The mart's home screen shows store kinds, category tiles, ad strips and flash-sale items. It shows no items grouped by category, so a shopper who wants to see what is on offer has to open a category or a store first. The home screen should also list sections by category, with each section's title and its items, for the shopper's current location. These would sit below what is already there. If the sections fail to load, the rest of the home screen should still work as it does now, and the failure should be logged like the other home requests.

Right now HomeActivity's onCreate finds its RecyclerViews: deliveries, categories, top ads, middle ads and the horizontal flash-sale strip. It gives each a layout manager and then calls loadHome. loadHome sends several independent requests through apiService. Each has its own Callback, checks tracker.isValid(response), and on failure calls AppLogger.logError with the "HOME_ACTIVITY" tag. The flash-sale reply is an EItemsResponse. Nothing on the screen shows items grouped under category titles.

The server has a get_home_sections endpoint that returns a success flag and a list of sections. Each section is a categoryProducts, meaning a titled category with its items. I'm adding a CategoryProductsResponse model that holds success and sections, and a matching get_home_sections call in ApiInterface that takes a RequestBody. In HomeActivity I'll send it the same way the flash-sale request is sent: locationParams() wrapped with RetrofitClient.jsonObjectBody. That way the sections follow the shopper's city, like the rest of the home content.

For display I'm using CategoryAdapter3, which already renders a category title with its items. A new adapter isn't needed. The sections list gets a plain vertical LinearLayoutManager, because each row is a whole section. The horizontal strips are for ads and flash sale. The layout needs a RecyclerView with id rcvHomeSections, and that still has to be added to the home layout. I could route the reply through ResponseProcessor into AppState, as the flash-sale items are. Nothing else needs these sections, though, so I'll set the adapter straight from the callback, and the class comment will say that. This is a fifth independent request, so a failure here can't block the others. I only set the adapter when tracker.isValid(response) holds and body().isSuccess() is true. Otherwise the list stays empty. Failures are logged under "HOME_ACTIVITY".

One edge case is a successful reply with a null sections list. CategoryAdapter3 probably expects a non-null list, so that still needs a look. An empty list just shows nothing, which is fine. The callback touches sectionsList after the activity may be gone. That's the same risk the other callbacks already have, and nothing new here.

The ShopHomeTest home test should wait until rcvHomeSections has an adapter, using Screens.runUntil, because the request is asynchronous. It should then check that the first row contains the section title and its items. With the fixture that means "Traditional" alongside Habesha Kitchen's dishes, such as "Doro Wat" and "Shiro". The fixture server needs to answer get_home_sections for this to pass. The existing flash-sale and ad assertions should stay as they are, to show the new request doesn't disturb them.